The account settings view model drives its observable results and its event-bus subscriptions through single-letter calls, `n(...)` and `F(...)`. They are unreadable, and they do not match how the other view models in the app post values and subscribe to RxBus events. Bring this view model in line with the rest, with no change in behaviour. Email and phone updates, WeChat bind and unbind, account info and the change-phone status should reach the screen exactly as they do today. The class should be understandable at a glance and consistent with its siblings.

Right now every result in this view model is emitted with a call named `n`. That covers `getEmailResult`, `getPhoneResult`, `showLoadingResult`, `bindWeiXinResult`, `getAccountInfoResult`, `getChangePhoneApplyResult`, `unbindWeiXinResult` and `errorMessageResult`. The two RxBus streams in `registEvents` are hooked up with a call named `F`. The names tell a reader nothing. It is unclear what `n` does. From the way it is used, it pushes a value to observers. `F` takes a method reference on an observable, so it is evidently the subscribe step. The neighbouring view models, such as `ContractDepositOrderDetailViewModel` and `MyFragmentViewModel`, use `UnStickLiveData` and call `setValue` on it. They subscribe to `RxBus.getInstance().toObservable(...)` with `subscribe(...)`. This class is the odd one out.

The fix is to use the same calls the siblings use: `setValue` for every result and `subscribe` for the two event registrations. I considered `postValue` instead of `setValue`. The other view models call `setValue` from their `ApiCallBack` callbacks. I should use the same threading assumption here and not introduce a different one. I still need to check that the fields here are the same `UnStickLiveData` type, probably declared above these methods, so that `setValue` exists on them with the expected signature. I also need to confirm `BaseViewModel` exposes `showLoadingResult` and `errorMessageResult` as the same type.

Behaviour has to stay identical. `onEmailChanged` and `onPhoneChanged` still skip blank values via `StringUtil.isBlank`, so the screen keeps the previous email or phone. `bindWeiXin`, `getAccountInfo`, `getChangePhoneApply` and `unbindWeiXin` still emit `true` on `showLoadingResult` before calling the repository. On success they emit `false` and then the data, in that order. The order matters because an observer may hide the spinner before rendering. `unbindWeiXin` still reports only `true` and ignores the body.

One thing I notice: in all four calls, the error path only emits the message and never sets `showLoadingResult` back to `false`. `ContractDepositOrderDetailViewModel`, by contrast, resets loading in `onError`. That looks like a separate issue with its own observable effect. It belongs in its own change so this one remains a pure rename, and it's worth raising with whoever owns the screen.

`registEvents` still adds one subscription per event type through `addSubscription`, so `BaseViewModel` disposes both when the model is cleared. The comment about double registration still holds. Each call stacks another pair of subscriptions, and the activity is expected to call it once from `initData`. I'll leave that contract as it is.

For tests, I want a JVM test with an instant task executor. It should check that a non-blank `EmailChangeEvent` posted on RxBus after `registEvents` lands on `getEmailResult`, and that a blank one leaves the prior value. It should do the same for `ChangePhoneSuccessEvent` and `getPhoneResult`. With a fake `UserRepository` driving the callbacks, each network method should emit `true` then `false` on `showLoadingResult`, followed by its data on success. On error, `errorMessageResult` should receive the response's `getDesc()`. It should also confirm that `unbindWeiXinResult` receives `true` on success.